The shared UI helpers in ui_components are only reachable through the `UIUtil` holder object, so every caller writes `UIUtil.fetchResourceIdFromAttribute(...)` or `UIUtil.addEventHandlers(...)`. The helpers are becoming plain top-level functions. This secret dialog fragment has to keep building its themed dialog and re-registering event handlers after an event-manager reset.

Today this dialog fragment calls two helpers through `UIUtil`. In `onCreateDialog` it resolves the dialog theme with `UIUtil.fetchResourceIdFromAttribute(ctx, R.attr.themeDialogStyle)` and passes the result to `AlertDialog.Builder`. After `EventManager.resetEventManager(Applic.getContext())` it calls `UIUtil.addEventHandlers(requireContext())` to re-register the handlers. Other callers in the project, such as `PurchaseSuccessDialogFragment`, `SimpleScannerActivity` and the other `SecretDialogFragment`, are moving to top-level imports from `garrorix.libraries.ui_components.util`. Once the helpers are no longer members of `UIUtil`, this file stops compiling unless it follows.

The fix is to drop the `UIUtil` import, import `addEventHandlers` and `fetchResourceIdFromAttribute` directly, and call them unqualified. The arguments and the call order stay the same. I could leave a `UIUtil` facade that forwards to the new functions, but that keeps two ways to do the same thing, and the rest of the migration removes the object outright. I still need to check that `addEventHandlers` really ends up as a top-level function in that package, because the other files only show the other helpers. A test would check two things: the dialog builds with the themed style, and handlers exist again after the reset path runs.